The view binding classes, TripleTextBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and the root accessor is just called a(). Anyone reading or calling these classes has to guess what they mean. The bindings should use the standard AndroidX view binding interface and lookup helper, with the conventional getRoot() accessor, so they read like ordinary generated bindings and work with code that expects a ViewBinding.

Today TripleTextBinding implements q2.a_2 and overrides a() to return its ConstraintLayout root. In bind it fetches titleText, subtitleText and valueText through q2.b_2.a(rootView, id). Each call sits inside the labelled missingId block, which breaks out as soon as a lookup returns null. The calls behave like ViewBinding.getRoot() and ViewBindings.findChildViewById, but their names hide that. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and replace each b_2.a call with findChildViewById. I am not adding a local wrapper or alias for q2. That would keep the confusing indirection and still leave the bindings incompatible with code that expects the real interface.

The null checks, the id sequence and the missingId fallback stay exactly as they are, so the bind logic does not change. The same swap is needed in the sibling bindings, such as ShimmerLoadingBinding2, FormScrollBinding and AvatarCardBinding3. Every caller of a() on these bindings probably needs to become getRoot(), and I still need to search for any remaining uses of q2.a_2 or b_2. The androidx.viewbinding dependency must be on the classpath. A test should bind a layout that has all three ids and check that getRoot() returns the root and every field is set. It should also check that a missing id still makes bind fail the way it did before.